In the post list, recycled rows show the wrong look. Once a row has been drawn with its title and price in grey, any other post later bound to that reused view keeps the grey text, even when it should use the normal colours. Also, the extra detail line that only certain category/subcategory posts use (category 7, subcategory 5) can stay visible with stale content on rows for other posts. Every row should look right for its own post, however views get reused while scrolling.

The adapter reuses row views through a view holder. In one branch it sets the title and price TextViews to the g_grey colour, but no path ever sets them back. So a grey colour carries over to whatever post the recycled view shows next. In the same way, textViews[5] gets filled in only when catId is 7 and subCatId is 5. Nothing hides it for other posts, so a reused view can keep showing that line.

For the colours, I could hardcode a "normal" colour resource in an else branch. But the layout may define its own colour, maybe a state list, and I'd rather not copy that. Instead I capture each TextView's ColorStateList with getTextColors() right after inflation, when it is still untouched, and keep it in two new ViewHolder fields. The else branch then restores those values. Because I capture them when the holder is created, before any grey is applied, I always get the layout default. For textViews[5], I hide it before the category check, with a null guard like the one already used, and let the category branch show it again when it applies. I still need to confirm that branch really sets the view to VISIBLE and doesn't rely on a leftover default.

A test should bind a greyed post, then a normal post, to the same view, and check that the title and price colours match the inflated defaults. It should also bind a category 7/5 post, then another post, and check that textViews[5] ends up GONE.